The status codes that TrackInfoSource passes to onStatus are package-private on the outer class. Every LoadListener implementation therefore compares against bare -3 and -1. Listener implementers should be able to refer to the HTTP and I/O error codes by name, so a change to the values cannot silently drift out of sync.

Right now TrackInfoSource declares ERROR_IO = -1 and ERROR_HTTP = -3 as static final fields on the outer class with package visibility. It uses them when calling aListener.onStatus after a non-OK HTTP response or an IOException. The many LoadListener implementations ignore them and test code == -3 || code == -1 directly. Some of them probably live outside the package or simply never knew the names existed. I'll move the constants into the LoadListener interface itself. Interface fields are implicitly public static final, so every implementer inherits them and can write ERROR_HTTP and ERROR_IO unqualified. That beats making the outer fields public, which would still force a TrackInfoSource. prefix.

Inside TrackInfoSource, the calls now qualify the constants as LoadListener.ERROR_HTTP and LoadListener.ERROR_IO. Each listener's onStatus check should swap the literals for the names. The values stay the same, so behaviour is unchanged. Other files that still reference the old outer-class fields need a look. A test could confirm that a failed connection reports LoadListener.ERROR_IO and a non-200 response reports LoadListener.ERROR_HTTP.